Several screens, the flight search home page among them, call ButterKnife.bind on themselves after super.onCreate, while their base class has already bound them in onCreate. Each of these screens ends up bound twice, with an extra binding that nothing releases. Each screen should be left with exactly one live binding. Screens whose setup in onCreate uses their views must still find those views bound during that setup.

Today BaseActivity, BaseMvpActivity and MvpActivity always call ButterKnife.bind right after setContentView. Their onCreate then runs initData, initView and the other setup steps against the bound fields. PlaneQueryActivity calls ButterKnife.bind(this) again after super.onCreate, so it has two bindings, and the Unbinder from the first is thrown away. Simply dropping the base bind breaks this screen, because its setup inside the base onCreate already reads @BindView fields. Dropping the screen's own call is the other route, but I would rather keep each screen's own binding as the one that lives on.

So I mark the screen with the runtime annotation, made @Inherited. With afterCreate, the base still binds it for the setup and calls unbind on that binding at the end of onCreate, and the screen's own bind then becomes the only binding. Screens that bind themselves earlier get plain @BindsItself, and the base skips binding them. A test should check that the fields are non-null during initView and again after onCreate, and that click handlers fire only once.